The card subview screen's layout uses generic view IDs like the toolbar title and back arrow, which can clash with same-named IDs in a host app that merges the library's resources. These IDs should carry the library's own prefix so the subview screen keeps its title, back navigation and theming.

In `CardSubviewActivity`, once a card and subview are found, I set the runtime variables on the card and put the subview title, resolved through `VariableResolver.resolveVariablesInString`, into the toolbar title view. The back arrow's click listener calls `navigateToCardFeed(null)`. Both views are reached through the view-binding properties, and those names come straight from the layout IDs. When the subview layout's IDs get the prefix, the generated properties on `ActionCardSubviewBinding` change names and these two references stop compiling. View binding has no way to alias an old name, so I have to update every caller. Keeping the old IDs would leave the clash risk in place.

The theming and toolbar helper extensions use the same binding: the error banner, app bar, content scroll, drop shadow and back-arrow icon. Those need the same renames. `hideToolbar` and `showToolbar` must keep toggling the same pair of views. The compiler catches any binding property I miss. Any `R.id` lookups or UI tests that use the old IDs probably still need a look. A test should check that the subview shows the resolved title, that tapping back returns to the feed, and that the toolbar theming still applies.